The learning tool screen, AlriVikScreen, takes a DestinationRegistry for navigation and imports a typography local that the theme package probably does not provide under that name. It should accept the standard Jetpack NavController that the other screens are moving to, so it compiles and wires into the nav graph the same way they do.

Right now AlriVikScreen declares its navController parameter as navigation.DestinationRegistry and imports app.theme.LocalAppTypography. The sibling screens are settling on two things. One is androidx.navigation.NavController. The other is the theme's LocalTypography, imported under the alias LocalAppTypography so that existing call sites like LocalAppTypography.current stay untouched. I'll apply the same treatment here. I'm swapping the import and parameter type rather than adding an adapter around DestinationRegistry, because a one-off wrapper would keep this screen out of step with everything else.

The body still calls handleNavigation and possibly other helpers with navController, so I need to confirm that app.navigation.handleNavigation, and anything else here that receives navController, accepts a NavController. Whatever calls AlriVikScreen also has to pass a NavController, and that caller still needs a look. A compile of the module is the real check. A simple test could navigate into this screen through the nav host and make sure a navigation event from the view model reaches the controller.